The rebate day detail screen (LotteryDetailBackFragment) still obtains its data from AccountChangeViewModel. Other report screens have already moved to the report cash-flow data sources. Switch this screen to the report repository so rebate records load the same way as the rest of the report feature.

Today LotteryDetailBackFragment declares its model through fragmentViewModel, passing AccountChangeViewModel::class.java, and imports that class from ui.report.model. Sibling screens are moving to repository-style holders under new packages. GameRecordListFragment is going to ReportRepository2, TeamDataFragment to TeamReportRepository, and ProxyBaseFragment to AgentRepository. This screen should follow the same pattern and use ReportRepository from ui.report.cashflow. I keep the explicit class-argument form of fragmentViewModel that this file already uses, rather than the inferred form. Other fragments are being changed to pass the class explicitly as well.

The model is still an explicitly typed field. Only the import, the declared type and the class argument change. The call sites in the fragment that load the rebate day record by its id still need a look. ReportRepository has to expose the same request the old view model offered, with a compatible result and status check, or those calls must be adjusted. A test should confirm that the detail request still goes out with the id from the arguments. When there are no arguments that id stays 0, and the test should cover that case too.